The helper that fetches the patch report for the updates screen has the name `loadingFetchJob`, which says little about what it does and reads like a job handle, not a loader. It should get a clear name that says it loads the patch report, so callers are easier to read.

`showUpdatesScreen` calls the extension on the `report` state twice. It calls it once from `LaunchedEffect(Unit)` for the first load. It calls it again inside the `reload` lambda, which `UpdatesLoader` gets so it can ask for the report after an apply and drop installed packages from it. The extension sets the loading flag and fills a `MutableState<PatchReportState?>`. Its name, `loadingFetchJob`, hides that. I rename it `loadPatchReport` where it is defined and update both call sites here. Its signature stays the same: a suspend extension that takes the `loadingState` boolean. Behaviour does not change.

The rename only touches names, so it needs no new test. It is enough that the project compiles. I still need to search the whole codebase for any other caller of the old name, since any I miss will fail to build.